The print and QR-code screens build their print URLs by percent-encoding every value. After that, they still run a leftover pass that swaps spaces for %20. That pass can never match and only muddies the code. The URL opened in the browser should come straight from the encoded values, with no dead second pass.

In this detail activity, urlPrint is built by joining fixed parameter names with values passed through Uri.encode, including getLogo, getUDesa, getUKecamatan and getUKabKota. Uri.encode already turns a space into %20. The fixed parts of the string contain no spaces, so urlPrint.contains(" ") is effectively never true, and the replaceAll step never runs. The comment above it even admits that spaces already appear as %20. The block is dead weight. It also suggests encoding is unreliable, which misleads readers. I could tighten it instead, for example with a plain replace in place of the regex-based replaceAll, but any check is redundant. Dropping it entirely leaves Uri.encode as the only encoding rule.

The same pattern appears in the other print and QR-code activities, both branches of the tidak-mampu one, and the getDataHakAkses search in MenuKecCariActivity, so I am removing it everywhere together. Any remaining copies still need a look. A test should check that a value like "Desa Maju" ends up as Desa%20Maju in the URI passed to ACTION_VIEW.